The home screen's periodic refresh of reserved lessons, which repeats every 15 seconds, only reloads part of the lesson state. When a booked lesson starts, the next-lesson text and the live buttons should both update from that poll, without needing to reopen the screen.

Today the refresh Runnable in HomeFragment launches getReserveLesson() in the fragment's own scope. It then reposts itself with a 15000 ms delay while isAdded holds. Otherwise it removes the pending post and clears the reference. Because the poll goes through a fragment-local path, it probably does not feed the view model state that other parts of the screen read, such as nextLessonText. So a lesson that gets booked and starts between polls may not show up fully. I want the poll to call homeViewModel.loadReserveList() instead, so the reload runs in the view model's scope and updates the shared state. I will keep the fire-and-forget repost and the isAdded check as they are.

I still need to check that loadReserveList produces the same results getReserveLesson did, and whether the old method is still used anywhere. The test should book the seeded lesson and set its status to started after the first empty reload. It should then wait until both the live button is enabled and nextLessonText shows the expected next-lesson string.